The fragment injectors in app.di2 implement an opaque interface, `rl.a_2`, through an entry method called `a`. That makes them hard to read and keeps them from matching the standard dagger.android injector contract that the rest of the DI code expects. StoresFragmentInjector2 should present that standard contract, as its sibling injectors do.

Right now StoresFragmentInjector2 implements `rl.a_2`, and its entry point is `a(Object instance)`. That method casts the instance to StoresFragment, sets `androidInjector` from `provider.buildRouter()` and sets `abstractFactory` from `component.workManagerProvider.get()`. The interface and the method name are unclear, and they hide that this is really a dagger.android `AndroidInjector`. The sibling injectors (Faq, Items, Payment, StoresMembersInjector and others), along with the factory, are moving to `AndroidInjector` with `inject` and `AndroidInjector.Factory` with `create`, so this class has to move with them. Otherwise it will no longer satisfy whatever now expects the dagger type.

The fix is to import `dagger.android.AndroidInjector`, implement it, and rename `a` to `inject`. The body stays the same: it keeps the same cast and the same two field assignments. I rename the method rather than keep `a` as a bridge, because every implementer of the contract changes together and the factory now returns `AndroidInjector`. I still need to check that no caller invokes `.a(...)` on these injectors. A test should confirm that `inject` on a StoresFragment sets both fields and that a non-StoresFragment throws ClassCastException.